The call-confirmation code in the employee tree item view has a redundant explicit cast to DialogCallbacks.ConfirmListener on its lambda, plus an import kept only for that cast. This is lint noise and hurts readability. It should be cleaned up with no change in behaviour.

When the user taps to call, EmployeeTreeItemView opens a SIMPLE ConfirmDialog showing the call_phone text, and its confirm listener calls IntentUtils.callPhone with employee.mobile. The lambda is cast to DialogCallbacks.ConfirmListener, and DialogCallbacks is imported only for that cast. The cast is probably a leftover from an earlier time when overloads were ambiguous. I expect setConfirmListener to take a single functional-interface type now, so the compiler can infer the target type on its own and the cast is unnecessary. I'll drop the cast and the import rather than use a method reference, because the lambda captures employee.mobile and mContext.

I still need to confirm that ConfirmDialog has no overload of setConfirmListener that would make the bare lambda ambiguous. The compile will catch it if there is one. ContactInfoItemView has the same cast on the same call and gets the same treatment. No test is needed beyond checking that the build succeeds and that confirming the dialog still starts the call.